The dialog-creation switch in AppActivity keeps a local variable for the version-update dialog and routes some returns through temporaries that exist only to be returned. This clutter makes the method harder to read. It should return the dialogs directly, and behaviour must stay exactly the same.

In the dialog-creation method, case 52 and case 53 each build a new VersionUpdateDialog. Each one stores it in the local versionUpdateDialog and then returns that variable. Case 51 works the same way with updateDialog, calling builder.create(), keeping the result, and returning it. Nothing reads these locals after they are set, so they add lines without adding meaning. I can drop versionUpdateDialog entirely and return the new dialog at once. In case 51 I can return builder.create() directly.

The updateDialog declaration stays, and so do builder and progressbar, because other cases may still use them. I should check the remaining cases before removing anything else. I'm leaving the two identical cases 52 and 53 as separate branches rather than merging their labels, since this is only a tidy-up. The dialogs returned and the ids they map to stay the same. A test only needs to confirm that ids 51, 52 and 53 still give back a non-null dialog of the expected type.